The card application screen and the card detail screen each carry an identical copy of the card-face setup: background, card name and alias number. When the card face changes, both copies have to be edited in step. I want one shared card-face setup for both screens, with no change in what users see.

At present, setUpDatas in CardApplicationServiceActivity looks up the card config with CardInfoConfig.getCardInfoByType(cardInfo.getCardCategory()). It then sets the background of card_face and fills card_face_name and card_face_number. CardDetailInfoActivity does exactly the same thing before it fills its own detail fields. Both screens also override setUpViews only to call super, which adds nothing. I plan to move the card-face code into one static method that takes the Activity and the YTCardInfo and returns the CardInfoWithFunc. Returning it matters because each caller still needs the config afterwards: the application screen uses card.getCardDesc().getDescValues() for its list, and the detail screen uses getCardLocalName(). Keeping the method package-private on CardDetailInfoActivity avoids creating a new class just for this.

The helper calls findViewById on the Activity it is given, so both layouts probably still have to contain card_face, card_face_name and card_face_number. That is worth checking. Dropping the empty setUpViews overrides leaves behaviour unchanged, because the base class runs either way. The test should confirm that both screens still show the same background, name and alias code for a given card category, and that the application list still shows that category's description values.